Player names with non-ASCII characters, such as "Jörg", get garbled when they cross the network, so such a player may not show up correctly in the pool. JSON text has to travel as UTF-8 everywhere, whatever the platform's default charset is.

Right now serializeJson saves the resource into a ByteArrayOutputStream held as a plain OutputStream, then calls toString(). That decodes the bytes with the platform default charset. If the EMF JSON resource writes UTF-8, an "ö" becomes mojibake on any machine whose default is not UTF-8. The reading side uses the same JsonHandler, so decoding there probably has to be UTF-8 too. I'll keep the variable as a ByteArrayOutputStream so I can call toString(StandardCharsets.UTF_8). The OutputStream import is then unused and goes.

Fixing only this spot isn't enough. Connection wraps the socket in an InputStreamReader with no charset, so it also uses the platform default. It writes with writeBytes, which drops the high byte of each char. Both need an explicit UTF-8. A test should have a client join as "Jörg" and assert that the name shows up in the server pool exactly as sent.